The batch-remove click handlers, along with other home-screen code, still depend directly on BRVAH's MultiItemEntity to walk the device list. We want them to use the app's own multi-type item interface, so the listeners no longer import the adapter library's type directly.

BatchRemoveClickListener loops over modelList using MultiItemEntity as the element type. It keeps only the Britetro_HomeDeviceModel entries, through an instanceof check, and then looks at getCheckStats() == 2 to collect the selected devices. ItemTyped is being redefined to extend MultiItemEntity, so it stays compatible with BRVAH adapters. That lets me change the loop variable's declared type to ItemTyped and swap the import for app.multitype.ItemTyped. The filtering and selection logic stays exactly as it is.

One thing needs care. A for-each variable typed ItemTyped only compiles if the list's elements are assignable to it. In the sibling listener the list is a List<Britetro_HomeDeviceModel>, so Britetro_HomeDeviceModel probably has to implement ItemTyped rather than MultiItemEntity directly. I still need to check that model's declaration and this file's modelList type. BatchRemoveFromGroupClickListener and the home view model get the same import swap. A test should confirm that only checked device entries end up in the removal selection, as before.